Every response message class keeps a static helper called `extensionRegistry` and passes it to the parser it builds. The name misleads readers: the object does not act as an extension registry. It probably decides what happens to tags the message does not recognise. I want the name to state that role, the same way in every message class, with parsing behaviour unchanged.

In this class, a private static field of type b.a.a.a.a.a.b_2 is set from b.a.a.a.a.a.a_2.a(). It is passed as the second argument to the b.a.a.a.a.a_2 parser in two places. One is parseFrom(byte[]). The other is the loop that builds one parser per CardListMessage element. As far as I can tell, the object is probably consulted for unknown tags, not for looking up extensions, so "extensionRegistry" sends readers the wrong way. I'll call it unknownTagHandler. That describes its likely job without claiming more than I know. I'm renaming the field only, not changing its type or initialiser, so behaviour should stay the same.

The same field sits in every message class: StatusResponse through StatusResponse4, ErrorResponse, TransactionResponse, ReceiptDetail, CardImageMessage, CardCapabilities, PaymentOptionsResponse and others. I'll rename it everywhere so the classes stay consistent. That includes the nested-element loops, such as the receipt and card-list parsers in StatusResponse2. It also includes StatusResponse, where the field is final. The compiler will catch any use I miss. A test should check that parsing a fixed byte array, including nested card lists, gives the same result as before.